This utility class no longer compiles against the rest of the project. Several types it relies on have moved or been renamed elsewhere. The animation spec type is now the Compose animation-core one rather than our own builders copy. The composable-lambda helpers and the composition-local map type now live in different packages. The class still points at the old locations, so the build fails and the composables that depend on it are unusable. The class should build against the current layout with no change in behaviour for the pager, expandable row and related composables it implements.

The class currently imports AnimationSpec from co.evlera.clog.builders, ComposableLambdas and LocalMap from co.evlera.clog.composables, and uses LocalMap as the declared type of the local that holds the result of composerImpl.getCurrentCompositionLocalMap(). That pattern appears in at least four places. One is the pager-like block that launches a page effect and builds a box policy. Two are in the row-plus-column block that picks an up or down arrow icon depending on expanded. The last is in a further row block. Each one stores the map next to the composite key hash and the materialized modifier before starting the node.

The build fails because those types are no longer where the imports say. Judging by the way the project is being reorganised, AnimationSpec is now taken straight from androidx.compose.animation.core. ComposableLambdas now sits under co.evlera.clog.lambda. The composition-local map that the composer returns is now typed as j in co.evlera.clog.l3. I can't explain that short name. It is simply what getCurrentCompositionLocalMap now declares, so the locals have to use it. DecayAnimationSpec and BuilderUtils stay in co.evlera.clog.builders, so only AnimationSpec moves from that package.

One option is to keep the old names working by leaving a LocalMap class behind in the old package. Java has no type aliases, though, and a subclass or wrapper would not be assignable from what the composer returns. I could also declare those locals with var and stop naming the type. That depends on the language level the module compiles at, which I'd have to check. It would also break with the explicit typing used everywhere else in this file. So the direct route is to repoint the imports and retype the locals as j, keeping the variable names localMap and columnLocalMap so the code that uses them afterwards doesn't change.

Every use of the map type in this file needs the same treatment, not only the ones I find first. I'll search the whole file for LocalMap and for any remaining reference to co.evlera.clog.composables. A leftover import of a package that no longer exists is a compile error even if nothing uses it. The new AnimationSpec is probably an interface with the same generic shape as the old one. Even so, I need to check that every place here that builds or passes an AnimationSpec still type-checks. That includes anything fed into DecayAnimationSpec or BuilderUtils. Call sites on ComposableLambdas should keep working as long as only its package changed, but I'll confirm the member names match.

Other files probably need the same import fixes, since the moves are project-wide. This class is the one I'm fixing here. I also won't touch anything else in these methods. The launchedEffect call, the key hashing, ComposedModifiers.materialize and the startReusableNode sequence all stay as they are, because this change is only about which types are named.

The minimum check is that the module compiles. Beyond that, a UI test that renders the pager block and the expandable row should confirm that composition locals still resolve inside the created nodes. It should also confirm that toggling expanded still swaps between the up and down arrow icons. If there is an animation test using this class's AnimationSpec paths, it should pin down that the specs still drive the same transitions now that the Compose type is used.